The application class that tracks widget and app events does not build against the real libraries. It extends a base class with an unclear name and builds Google Analytics hits through single-letter methods on an unclear builder type, so nobody can tell which event fields are set and the code cannot be maintained. I want it written against the public multidex application base and the public Analytics event-builder API. It should keep sending exactly the same hits as now: the same category, action, value and extra "val" field for each of the three tracking paths.

Right now AnalyticsApp extends something called b.n.b_2. In all three tracking methods it creates a com.google.android.gms.analytics.d_2, calls b(event) and a(appId) on it, then either a(value) or a("val", someString), and hands the result of a() to tracker.a(...). Nothing here explains itself. The only clues are the argument types and the order of the calls. Those names are not part of any API I can build against, so the work is to map each call to its documented equivalent without changing what gets sent.

The mapping follows from the event builder's shape. The one-string call b(event) that comes first is the category, and a(appId) is the action. The overload taking the numeric value is setValue. The two-string form with the "val" key is the generic set(key, value), which puts a custom parameter on the hit. The no-argument a() that returns the hit map is build(), and tracker.a(map) is send. For the base class, the project's other dependencies and the way this class is used suggest the multidex application from androidx, so I'll extend MultiDexApplication. I'll also drop the redundant (Context) cast in GoogleAnalytics.getInstance, since the application already is a Context. I'm deliberately not swapping the "val" parameter for a label or a custom dimension. That would change the data that reaches the Analytics backend, and this work is meant to be a rename only.

There is one thing I'm leaving alone: tracker.a(true), just before each builder is created. It also has an unclear name, but its meaning can't be pinned down from a boolean argument alone. It still needs a separate look rather than a guess folded into this work. The firebaseAnalytics path and the WidgetPrefs lookup of "axisY", with its "ga:users" default, are unaffected.

Other parts of the project probably need attention too. The androidx multidex artifact has to be on the dependency list and multidex enabled in the build. The manifest's application entry should still point at this class, and any other file that uses the same unclear types would need the same translation.

For tests, I want to check the map produced by build() for each of the three methods. It should contain the event as category and appId as action. The numeric path should carry the value. The two string paths should carry their label or metric under "val". Across all three, exactly one hit should go to the tracker per call. I'd also confirm that onCreate still initialises both the Firebase and Google Analytics instances.